The store search screen in the home module no longer builds. The shared base activity now expects the layout id as a property rather than an overridden method. The binding for the search layout now names its views differently: the search box, the history, popularity and returning-customer lists, the result list and the "see more" text. The list response types and the request client have also moved to the common libraries. The screen should compile against these and behave exactly as before: live search, keyword highlighting, history and hot lists, and keyboard handling.

Right now `HomeSearchActivity` overrides `getLayoutId()` to return `R.layout.activity_home_store_search`. It reaches its views through `bindingView` using the names `searchEdit`, `keyWordRecycler`, `goodRecycler`, `backRecycler`, `storeRecycler` and `moreText`. It imports `ApiClient`, `CommonListResp` and `CommonListResult` from `com.rensarix.common_network`. None of these match what the project now provides. `HomeStoreSearchBinding` exposes `searchEditor`, `keyWordView`, `goodView`, `backView`, `searchListView` and `searchText` as its fields. The base activity is being moved to a `layoutId` property, and sibling screens such as `LookStoreActivity` and `PayDiscountHistoryActivity` are switching to an `override val layoutId: Int get()` getter at the same time. The list response types now live in `com.quaravel.libs.common.bean`.

The fix is mechanical, but it touches every place the screen talks to its views. The search box appears in the most places: the history item click that fills the text and puts the cursor after it, the keyword read at bind time for highlighting, the `ClickBinder` text listener, the clear button, the "see more" handler, the `ssc` request field, the initial focus with its delayed keyboard, and the keyboard hide in `onPause`. Each of these has to point at `searchEditor`. The result list, `searchListView`, is shown or hidden in three places: the empty-text branch, the clear handler and the end of the live search. Missing any one of them would break the toggle between results and the history and hot lists.

For the request client I could rewrite each `ApiClient.request(...)` call to use `RemoteApi` directly. Importing `com.rensarix.street_common.api.commons.RemoteApi as ApiClient` keeps the call sites as they are and limits the edit to the import block. This only works if `RemoteApi.request` accepts the same path, request map and `TypeToken` type and returns the same nullable response. I probably want to check that signature before relying on the alias, since the live search passes `"/msvr-lz/0604240109000003"` with a `CommonListResp<SearchStoreBean>` type. The same goes for the moved `CommonListResp` and `CommonListResult`: their fields have to match what the hot-list and search code read.

Behaviour must not drift. The highlight still reads the current text when the item is bound, so it follows what is typed now rather than the text that produced the results. `indexOf` stays case-sensitive and colours only the first match. The keyboard still opens 200 ms after `requestFocus`. Clearing the text still shows `keyWordLayout` only when `historyList` is non-empty. It still hides `hotLayout` when both `popularAdapter` and `hotAdapter` are empty. The "see more" tap with empty text still shows the "请输入店铺名称" toast. `cxcj` and `ssc` are still sent only by the live search.

The layout file itself has to carry ids that produce these binding field names. Otherwise the generated lookup fails at runtime even though the activity compiles, so the XML for `activity_home_store_search` needs a look. Other screens that extend `BaseDataBindingActivity` and still override `getLayoutId()` or use `binding` instead of `bindingView` will need the same migration. The two sibling activities already follow that pattern.

A test should open the screen and confirm that the search box takes focus. It should then type a keyword and check that `searchListView` becomes visible while `keyWordLayout`, `hotTitle` and `hotLayout` are hidden. Tapping a history chip should fill `searchEditor`, with the cursor at the end. Clearing should bring the history and hot lists back under the same emptiness conditions as before. The "see more" text with an empty box should still produce the toast.